The view-model helper's accessor, `getOrCreateViewModel`, is being renamed to the shorter `get` across the lesson screens. The lesson-start fragment still uses the old name and needs to follow. Its two view models must keep resolving exactly as they do today, with the same scoping.

Today this fragment builds two view models lazily: a FeedbackViewModel held in `workoutViewModel` and a HomeViewModel held in `lessonStartViewModel`. Both go through the companion-style call `ViewModelFactory.getOrCreateViewModel`, passing a freshly constructed ViewModelFactory plus a second argument. The other lesson fragments use the instance form, `ViewModelFactory(...).getOrCreateViewModel(owner)`. They move to `.get(requireActivity())` or `.get(this)` with the same owners. This fragment has to move too, or it will not compile once the old name is gone.

I am only swapping the name at both call sites and leaving the factory lambdas, the class references and the second argument alone. That should keep each view model in the same store it uses now. I still need to check that the companion overload of `get` keeps the old argument order and lookup behaviour, and to search for other `getOrCreateViewModel` callers. A test should confirm that the FeedbackViewModel this fragment gets is the same instance other fragments get from the activity, so shared workout state survives.